The sport and food record job tests in the operation end's health test package skip themselves whenever the user end's sport or food controllers are not registered as beans. That guard was meant as a stopgap until those controllers joined the build. Now they should always run, so that a missing or broken controller makes the tests fail rather than pass silently as skipped.

SportRecordJobTest autowires an ApplicationContext only so that it can call assumeTrue on containsBean for UserSportRecordController, with the message "the user end's sport controller is not in the build yet". When the bean is absent, JUnit aborts the test, and it is reported as skipped rather than failed. Its class comment says the same thing. FoodRecordJobTest does the same for UserFoodRecordController and UserFoodController. The guards probably stop earning their keep once those controllers are part of the build. Left in place, they hide any regression, because a dropped controller or a changed bean name turns a real failure into a quiet skip.

I am deleting the assumeTrue calls outright, along with the ApplicationContext field and the imports they needed. Turning the assumption into an assertion that the bean exists would tie the tests to the exact bean names, which are an implementation detail. The REST calls already prove the endpoints are there. I am also dropping the "Skipped while…" sentence from both class comments. After this, each test starts directly with DfhCalls.newCustomerId(). What it must pin down stays the same: record, find by day, month and (for food) name, sum, and delete. The difference is that a missing controller now shows up as a failed call.